When the crop screen closes, the repeating shake of the remove-ads button keeps going. The runnable posts itself again every two seconds on the main thread after the activity is destroyed, so it keeps running against a dead screen and holds the activity in memory. Leaving the crop screen should stop the shake completely, with nothing from the destroyed screen left queued on the main looper. A test should guard this so the leak does not come back.

Right now the shake is set up in a method that builds a local final Handler and a runnableCodeXads field. The runnable posts itself again, and the comment admits it repeats "while the handler runs", which means it never stops. onDestroy releases the billing processor `bp` when it isn't null and then calls super, but it never touches the handler. The handler is a local variable, so onDestroy has no reference to it and can't cancel the callback. The queued runnable keeps a reference to the activity, so every closed crop screen stays alive and keeps shaking a view nobody sees.

The simplest fix is to make the Handler a field and call handler.removeCallbacks(runnableCodeXads) in onDestroy before super. I'm keeping the existing self-reposting runnable because changing the animation isn't needed. One thing still needs a look: the handler is only assigned in the setup path, so onDestroy assumes that path has run. If it can be skipped (for example after an early return), a null guard would be the safer choice. I'll check how reliably that code runs before I rely on it. I'll also update the comment to say the shake now repeats until onDestroy removes it.

In the test I need the ActivityController rather than just the activity, so open() keeps it. After loading I destroy the activity and advance the main looper by five seconds, which covers more than one two-second period. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That catches a runnable that reposts itself, not only one that was pending at destroy time.